The shared host task worker that starts threads, opens sockets, looks up host names and backs audio players lives in a static field named as if it held sprites. Anyone reading the worker start-up, networking, boot, audio or test code is misled about what the object is. The field should be named for what it really is, with every user updated and behaviour unchanged.

Every use of CacheNode.sprites treats it as the host task worker, not as image data. In this file, startWorker, startWorkerB, startWorkerC and startWorkerD each hold lock and, when pending * 1771419281 equals zero, call requestThreadWithFlags on it with a new WorkerThread, priority 5 and a per-method constant. Elsewhere it is built as new Client() in client.init, asked for sockets and a host name, wrapped into Connection objects, passed to createAudioPlayer and to ObjectDefinitions for the world list, and shut down on exit. The name "sprites" is simply wrong. I am renaming the field to taskThread. I considered a local alias or a comment, but either would leave the misleading name at every call site.

The rename must be complete. Otherwise the project will not compile, so the compiler catches any use I miss. The four start methods keep their locking, the pending check, the arguments and the pending assignments. Only the receiver's name changes. The tests (input, login, world list, disk cache, network file service) set the field directly, so they need the new name too, and the world-list test's doc comment should match. No new test is needed. The existing suites passing after the rename is the check that behaviour is unchanged.